Lyric lines defined through the view's XML attributes look too large on high-density screens. The text sizes and the divider gap come out scaled up again by the screen density, and the horizontal padding does not match the value it was given. Separately, when the hide-lyrics setting or edit mode changes, the lyrics view becomes visible even if it is shorter than one lyric line. Size changes already keep such a view hidden. XML-defined styles should render at the size the layout asks for, and a view too short for one line should stay hidden however it is refreshed.

The constructor builds `defaultInfo` from the styled attributes. It runs `currentSize` and `normalSize` through `AppUtils.spToPxSafe` and runs `divider` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the info ends up holding pixel values. Later, `applyLrcInfo` treats the info's fields as sp and dp. It calls `AppUtils.spToPx` on `getCurTextSize()` and `getNorTextSize()`, and `AppUtils.dpToPx` on `getDividerHeight()`. The density factor is therefore applied twice. The attribute values are probably already read as pixel dimensions, which would make the constructor's conversion wrong even on its own. The result is text and divider sizes that scale with roughly the square of the density.

I could change `applyLrcInfo` to expect pixels. But the info objects are also what the saved-settings lookup reads and writes, and a style loaded from settings goes through the same `applyLrcInfo`. Changing the consumer would mean changing what every stored style means. The cleaner route is to make the constructor store sp and dp like everything else. I will divide the pixel sizes by `scaledDensity` and round with `Math.round`, then divide the divider by `density` and keep the existing `+ 0.5f` before the int cast. The comment about rounding a non-negative divider still holds.

`horizontalPadding` has the same double-scaling pattern. Despite its name, `paddingDp` probably already holds pixels, so I will assign it directly and drop the `dpToPx` call. I still need to check where `paddingDp` gets its value to confirm it is in pixels. If it really is dp, the padding would shrink on dense screens.

For visibility, there are two paths: the `ViewStateKind.VISIBILITY` handler and the later method that checks `currentHeight`. Both currently set `VISIBLE` whenever lyrics are not hidden by the setting outside edit mode. The comment I am adding says `onSizeChanged` keeps a view shorter than one normal-size line hidden, and these paths undo that. In both places I will set `VISIBLE` only when the height is at most zero or at least `spToPx` of `currentInfo.getNorTextSize()`. The zero-or-less case matters. Before the first layout the height is 0, and without that case the view would never become visible in the first place. When the view is too short, I leave its visibility as it is rather than forcing it `INVISIBLE`, on the assumption that `onSizeChanged` has already made that choice. The hide-setting branch does not change.

One edge case is a style whose normal size is larger than the current view. That view now stays hidden on refresh until it grows, which I believe is the intended behaviour. `currentInfo` must not be null when either visibility path runs. That is likely the case after construction, but I should check. The attribute sizes also need to be non-negative for the divider rounding to behave.

A test should inflate the view at a density such as 3 with known sp and dp attributes. It should then assert that the final `currentTextSize`, `normalTextSize` and `dividerHeight` match a single conversion from the attribute values, not three times that. It should also pin down the divider rounding, for example a fractional dp value rounding up. For visibility, it should check three cases: a view taller than one normal line becomes visible when the hide setting is off, a shorter one stays hidden, and a zero-height view becomes visible.